Network status codes are compared as bare integers (2, 3, 6, 7, 8) in the downloader's status switch and in the activity's notification callback. That makes the code hard to read and easy to break. The status checks should use named meanings that stay consistent across files.

In Downloader's listener callback, the switch on nFlag logs "receiving....", "received", "receiving_file" and "received_file" for the raw values 2, 3, 7 and 8. Nothing says what those numbers mean. They have to line up with whatever HttpConnect actually sends. I am replacing them with named constants on HttpConnect (receiving, received, receiving file, received file) so the log branches say what they stand for. The numbers have to stay the same, or the branches will quietly stop firing.

MainActivity needs the same treatment. It checks 3 and 6 for received and error. Its TASK_UPDATE_FILES branch also tests flag == 3, but there the flag probably comes from Downloader's own notification and means the file download has finished, not an HTTP status. That check should use a Downloader-level constant so the two meanings stop sharing one literal. A test should confirm that each constant keeps its old value and that the update-files path still reaches NOTIFY_START.